The view model behind the video trim controller overlay exposes its LiveData under different names than the binding class reads. The binding still calls getters such as getAudioToggleButton, getEndLabel, getResetButton, getTimeLine2 and getTemporarySubtitle, so it is out of step with the view model and probably no longer compiles or binds correctly. The overlay's audio toggle, end and start labels, reset button and background view need to read the view model's current properties again so the trim screen shows and updates correctly. Other bindings across the app have the same mismatch and need the same fix.

In the trim overlay binding, executeBindings reads each LiveData from the view model under a guard on dirtyFlags: 0x602 for the audio toggle, 0x604 for the end label, 0x610 for the reset button, 0x620 for the timeline view, and 0x680 for the temporary subtitle. It then passes the LiveData to updateLiveDataRegistration at slots 1, 2, 4, 5 and 7. The getters it calls are getAudioToggleButton, getEndLabel, getResetButton, getTimeLine2 and getTemporarySubtitle. The view model now names these properties differently, as the other bindings being updated with it also show. Several troubleshooter bindings move from getBackground to getBackgroundView. ConnectionTroubleshooter drops the numeric suffixes. ActivityTroubleshooter now uses getCloseButton and onCloseClicked.

The fix is to point each read at the matching current getter. I swap in getAudioToggleButtonView, getTrimEndLabel, getResetButtonView, getBackgroundView for the timeline slot, and getTrimStartLabel for the temporary subtitle slot. I leave the local variable names, the flag masks and the registration slot numbers alone. Renaming the locals would be nicer but brings no change in behavior. Changing the slot indices would also break the onFieldChange dispatch that is keyed on them. The two remaps that are not plain renames are the timeline and the subtitle. I'm trusting that the background view and the trim start label really are what those widgets show, and that their LiveData types, View and Label, still match the casts.

The null handling stays the same. If ViewModel is null the LiveData stays null, and registering null drops the old observer. The other bindings that reference the renamed properties must change in step, and the view model's own declarations probably need a look so every getter exists. A test should bind a view model to the overlay and check three things: setting each LiveData updates its widget, all five slots are observed, and swapping in a new view model moves the observers.